The Excel export can leave its output file open. In each of its write paths, if writing the workbook fails partway, the stream to the file is never closed, so the handle leaks and the half-written file may stay locked. Each export should release the file whether or not writing succeeds, while still reporting failures the same way as today.

In ExcelFileWriter, each of the three export methods fills a sheet, autosizes its columns, then opens a FileOutputStream on filename, calls book.write and finally calls close. The close is only reached when book.write returns normally. If it throws, the catch turns the exception into a ValberexAppException and the stream is dropped unclosed. The fix is to let try-with-resources own the stream in all three places. The surrounding catch (Exception ex) stays as it is, so callers still get the same ValberexAppException. A failure to open the file, a failure in write, or a failure in the implicit close all still land in that catch. When write fails, any exception from close is attached as suppressed rather than replacing it.

The XML writers are getting a finally block to close their streams. Here try-with-resources is tidier, because each stream is created and used in one small block. A useful test makes book.write throw, for example with a stream or path that fails, and checks that the file is released and that a ValberexAppException still comes out.